When a date format string ends with "am/pm", that token is not converted the way it is elsewhere in the string. It is copied through unchanged, so formats like "hh:mm am/pm" give the wrong output. A trailing "am/pm" should be converted like any other occurrence.

The conversion loop in QTDate walks toFormat character by character. At each 'a' it looks ahead at positions i+1 to i+4 for "m/pm". The guard is i < l - 5, but the five-character token only needs i + 4 < l, which is i < l - 4. That off-by-one rejects exactly the case where "am/pm" is the last thing in the string, so it falls through and is copied literally. Loosening the guard to i < l - 4 is the smallest fix. It still keeps every lookahead index inside the string, so the charAt calls cannot run past the end.

I only touch the AM/PM check. The comment above the loop currently says any token at the very end is copied unchanged. I reword it so it states that a trailing "am/pm" is now converted, while "mm/", "mm-" and "!d" at the very end are still copied unchanged. Tests should pin down three cases. "hh:mm am/pm" and a bare "am/pm" should both convert. A truncated "am/p" at the end should be copied without an exception.